In the object manager screen, typing into a text field in the right-hand settings panel can lose focus partway through. Each keystroke regenerates the object and rebuilds the panel. After that, fields inside the settings scroll area stop having focus. When several fields share a label, such as the "Colour" fields or fields with no label, focus can also move to the wrong one. A user who types "90" into a rotation box should be able to enter every digit without clicking the box again after each one. Focus and cursor position should stay on the same field across rebuilds.

Right now, before a rebuild, captureFocusedEditBox looks at the screen's getFocused() and records the label and cursor only if that listener is an EditBox in rightPanelWidgets. Afterwards, restoreFocusedEditBox walks rightPanelWidgets and focuses the first EditBox whose message matches. This fails in two ways. A field inside the settings scroll area is not the screen's focused child. The scroll area is, and it holds the box as its own focused child. So the capture finds no EditBox and nothing is restored. Also, matching by label alone picks the first field with that label, so among several "Colour" fields, or among unlabelled ones, the wrong field can get focus.

I'll make capture look through the scroll area when it is the screen's focused element, using scroll.getFocused(). I'll also gather every text field in build order: rightPanelWidgets first, then scroll.children(). Along with the label and cursor, I'll record the field's position among fields that have the same label. The rebuilt widgets are new objects, so identity can't be compared, but label plus ordinal among same-label fields is stable as long as the build order doesn't change. I considered matching by overall index across all fields. I reject it because it shifts whenever the rebuild adds or drops a field before the focused one. Label plus ordinal holds up better.

On restore, if the chosen box lives in the scroll area, focus has to go through the container: setFocused(scroll), then scroll.setFocused(box). Otherwise the screen focuses the box directly. The cursor is clamped to the new value's length as before. Edge cases to cover: scroll may be null; after the rebuild there may be no more same-label fields than the recorded ordinal, and then I restore nothing. This needs an import of GuiEventListener, because the combined list and the focused lookup are typed as listeners.

The existing test types "90" into a rotation box in one go. That never exercises a rebuild between keystrokes. I'll split it into typing "9", waiting for the blocks to regenerate, then typing "0". The final rotation then equals 90 degrees about X only if the box kept focus across the rebuild.